The date-range presenter decides whether a clear or pick event applies to the start or the end date by the endpoint's position in its enum. This only works while the enum keeps START first and END second. A comment on the enum asks people not to reorder it. The presenter should choose the right behaviour for each endpoint even if the enum's order changes later.

Right now `onClear` and `onDatePicked` in `DateRangePresenter` call `endpoint.ordinal()` and switch on 0 and 1. For 0 they set the start date on both `dataHolder` and `sharedHolder` and emit the start event. For 1 they set the end date on both holders and emit the end event. The link between START and 0 exists only in the presenter's Javadoc and in a comment on `DateRangeView.Endpoint`. If the enum is reordered, or a constant is inserted before END, the start and end branches quietly swap or stop matching, and nothing fails at compile time. I could keep the ordinals and add assertions, but switching on the enum constants `START` and `END` directly removes the dependency altogether. It is also what the code clearly meant.

The null guard stays as it is, because a switch on a null enum would throw. The bodies of each case stay the same: the same setters on both holders and the same emitted states and formatting. Both ordering comments become stale, so I drop them. I keep "A null endpoint is ignored." A test should check that START clears and picks the start date and END the end date, each with the right emitted `DateRangeState`. It should also check that a null endpoint leaves the holders untouched and emits nothing.